Parsing the CV list response fails with a NullPointerException whenever a resume entry has no "region" key at all. Responses with a missing region are valid and should parse normally, the same way responses with a null or array region already do.

Right now the code pulls each entry's "resume" object and then reads resumeFieldJsonObject["region"] and calls isJsonArray or isJsonNull on it. Gson's JsonObject.get returns Kotlin-side null when the key is absent, which is different from JsonNull. So an absent key throws right there, before the entry is parsed. The existing handling covers an explicit JSON null and an array, but not a missing key. A missing region needs no cleanup anyway, since ApiV3Region can simply end up null.

I'll use safe calls and compare with true: `?.isJsonArray == true` and `?.isJsonNull == true`. An absent key then skips both branches and leaves the object unchanged. I could instead check `has("region")` first, but the safe-call form keeps the two branches as they are. A missing "resume" object still throws, as the comment says, and I'm not touching that. A related parser elsewhere gets the same guard. Tests should cover three cases: the key missing, an explicit null, and an array. The last two must still have region removed.